Push alerts carry a creation time such as "MM/dd/yy hh:mm:ss a" with an English AM/PM marker. On devices set to a non-English locale, the time fails to parse, and the raw server string is passed on instead of the normalised timestamp. Alert times should be converted correctly whatever the device language.

In the GCM listener, `created` is parsed with a SimpleDateFormat built on `Locale.getDefault()`. The `a` field then expects the device locale's AM/PM text. The server sends the English marker, so on many non-English devices `parse` throws. The catch path then keeps the unconverted string, and downstream code gets the wrong format. The existing comment even says the marker must match the locale, which is exactly the wrong assumption about where the string comes from.

The fix is to read the server's format in a fixed locale. I'll pin the parser to `Locale.US` and update the comment to say the marker is English no matter the device locale. I'll leave the output formatter on the default locale. Its pattern is all numeric fields, so the marker problem does not reach it, and changing it is outside this fix. Strings that truly don't match still throw and fall back to the raw value, as today. A test should set a non-English default locale, such as one whose AM/PM text differs, parse something like "01/02/15 03:04:05 PM", and check for the 24-hour ISO-style output.